The analysis-page test for RecommendedTestActivity breaks now that the activity's view pager no longer has its adapter right after setup. Instead the adapter shows up a little later. The test reads the page count at once and fails. It should wait until the pager is ready.

Right now the test builds RecommendedTestActivity, calls setup(), and straight away calls activity.viewPager.setCurrentItem with getAdapter().getCount() - 1. That assumes the pager's adapter is in place by the end of setup. The pages now appear to be attached only after some later work, probably once the user's categories and courses are loaded to fill the unattempted page. Until then getAdapter() is null, so getCount() throws before the test reaches the analysis fragment. The tests for the sibling activities and RecommendedTestActivityTest hit the same gap.

The fix is to call await(() -> activity.binding.viewPager.getAdapter() != null) before touching the pager. This is the same helper the test already uses to wait for the resumed AnalysisFragNewKot. It waits for the real condition instead of idling the looper a fixed number of times. The existing check should stay the same: the last page is the analysis, resumed, and without its top bar.